The SharedPreferences file names and keys ("user_config", "config", "user_name", "user", "currut_city", "version_name") are typed as raw strings across many classes. One typo silently reads or writes the wrong store. We want a single shared definition that every caller refers to.

In UserRegistFragment, init opens the preferences with SpHelper.sp(getIActivity(), "user_config"). After a successful registration the code stores the name with SpHelper.spPut(sp, "user_name", name). The same literals appear in FlashActivity, TelApplication, BaseActivity.configSpName, MainPersonFragment and the goods and header fragments. Nothing but matching spelling ties a writer to its readers. The misspelled "currut_city" shows how easily these strings drift. A dedicated constants holder under the config package gives each name one home. I prefer that to adding constants inside SpHelper, because SpHelper sits in the separate ibase library and should stay app-agnostic.

The constants must keep the exact existing string values, including "currut_city". Otherwise, data already saved on devices would stop being found after an upgrade. The city is read with the 北京市 fallback, so a changed key would silently reset it. Every caller has to switch at the same time. A test should check that each constant equals its old literal, and that a stored user name and city survive the change.